The countdown screen keeps running its timer after the user leaves it. If the activity is closed during the 4-second countdown, the timer still fires, updates the destroyed screen's views and, on finish, can open the next sport screen anyway. Leaving the countdown should stop it for good.

Right now CountDownAct builds an anonymous CountDownTimer of 4000 ms with 1000 ms ticks, starts it right away, and keeps no reference to it. onTick writes to binding.textView, and onFinish goes on to the next step and calls finish(). Because nothing holds the timer, nothing can stop it. If the user backs out or the system destroys the activity mid-countdown, the callbacks keep firing against a dead activity. The anonymous inner class also holds the activity, so it leaks until the timer ends, and onFinish may still launch the follow-up screen after the user has left.

I'll keep the timer in a field and cancel it in onDestroy, then null the field before calling super. The null check covers the case where the activity is destroyed before the timer is ever created. Cancelling in onPause instead would kill the countdown on any short interruption and would need restart logic, so onDestroy is the simpler fit. A test should finish the activity mid-countdown and check that onFinish's navigation never happens.